When several parallel offline downloads fail at about the same time, the error cleanup in the download foreground service can run more than once. The cleanup itself may also be cut short when the service is torn down. It should run exactly once per service instance and always finish, so stored download data ends up in a consistent state.

Today the failure handler checks that errorCatch is false and then sets it to true as two separate steps. Parallel loads, or onDestroy, can report failures concurrently, so two callers can both see false and both run the cleanup: downloadError, refreshLoadManager, cancelAlarmManager and the rest. I want the test and the set done as one atomic step. Wrapping them in synchronized(this), returning the old negated value and then setting the flag, does that with little change. The flag is never reset, so the comment's promise of at most one run per instance then actually holds.

The cleanup is also launched in the service's own scope right after cancelChildren. If the failure comes from onDestroy, or the service stops soon after, that scope is probably cancelled and the cleanup job dies midway. Launching it in a separate CoroutineScope on Dispatchers.IO decouples it from the service lifecycle, and the database work belongs on IO anyway. The tradeoff is that the job is no longer tied to the service, which is acceptable for a one-shot cleanup.

A test should fire the error callback from several threads at once and assert that downloadError runs exactly once. It should also trigger the error during onDestroy and confirm the cleanup still completes.